The all-id index has two gaps. Rows are inserted without their project id, even though the insert method receives one, so that column stays empty. Looking up event ids for a beacon filters on a beacon id column that the index does not keep, so the lookup cannot work. Each new row should record its project id, and a lookup by beacon id should return the event ids tied to that beacon.

Today `insert` puts the beacon key, unique id, update time and event id into a `ContentValues`. The comment says ProjectID is left NULL for an update method to fill in later. But `beaconProjectId` is already a parameter, so there is no reason to defer it. Any reader of the index that runs before that update sees a null project. I will put it under `KEY_PROJECT_ID` directly and trim the comment so it only lists EventUpdateTime and MessageID as filled later.

The lookup by beacon id builds a raw where clause on "BeaconID" with COLLATE NOCASE. This index has no beacon id column; it identifies beacons by key. So I resolve the id through the beacon table with a subquery: `KEY_BEACON_KEY IN (SELECT TableBeacon.KEY_BEACON_KEY FROM TableBeacon.TABLE_BEACON WHERE TableBeacon.KEY_BEACON_ID = ?)`, passing the id as a bound argument instead of splicing it into the SQL. I considered doing a separate beacon query first and then looping. The subquery keeps it to one round trip, and it also copes with an id that matches no beacon (empty result) or a key shared by several rows. COLLATE NOCASE is no longer needed, since the id is numeric. The existing loop that skips event id 0 stays as it is. A test should insert a row and check that its project id is stored. It should also insert a beacon plus index rows and confirm that the lookup returns only that beacon's non-zero event ids. Finally, an unknown beacon id should give an empty list.